Copying a picture from a content URI into a temporary file leaks the file descriptor and both streams whenever something fails partway, or when the descriptor has no underlying file descriptor. All three should be closed on every path, so repeated failures cannot exhaust handles.

Right now, inside the withLock block, I open a ParcelFileDescriptor for the URI, take its fileDescriptor, and wrap it in a FileInputStream channel. I open a FileOutputStream channel on pictureFile and call transferFrom. Then I close the input channel, the output channel and the descriptor, one after the other. Those close calls only run on the happy path. If transferFrom or size() throws, control jumps to the catch block and nothing is closed. If fileDescriptor is null, the early return null skips descriptor.close() entirely.

I'll nest Kotlin `use` blocks: the descriptor outermost, then the input channel, then the output channel. That way each resource closes in reverse order on success, on exception, and on the non-local return null. A try/finally would work too, but it gets awkward with three resources. Closing the channels should also close their streams, though that deserves a quick check. A test should cover the null-fileDescriptor path and a failing copy, and confirm the descriptor is closed in both.